The app helper object does not build. It refers to Compose runtime, androidx core, Gson and fragment members by names that are unclear and do not resolve. Several of its imports point at packages where those classes no longer live. It also declares BaseMapper without type arguments and sets a notification model field that no longer exists. I want the helper to compile against the real library APIs and the project's current package layout, with the same behaviour as today. Other code also expects the helper to offer date-text reformatting and a check for files the user cannot access.

The helper is a large singleton. It implements TrustedWebActivityDisplayMode, BaseSchedulerProvider, HttpLoggingInterceptor.Logger, Authenticator and BaseMapper. Many of its calls go through names such as A0_2, c_2, g_2, n0_2, q_2, androidx.core.content.b_2, com.google.gson.b_2 and fragment.W. What these refer to is unclear, and none of them resolve against the libraries we build with. The clearest case is attachRecomposeScope. It is an extension on A0_2 and does its own arithmetic on slot indices: c(scopes[i]), I(o(anchor), b), f(o(anchor + 1), b). When the key is not below groupsSize it falls back to g_2.a. Only if the value is an n0_2 does it assign the field b to the owner.

From what the code does, I read A0_2 as the Compose SlotWriter, c_2 as Anchor, n0_2 as RecomposeScopeImpl, and g_2.a as the Composer.Empty placeholder. So I will write the function against SlotWriter and List<Anchor>. Instead of repeating the index calculation, I will use slot(anchor, 0), which already gives Composer.Empty for a group with no slots. Instead of writing the field, I will call adoptedBy(owner). I prefer that to keeping a hand-written copy of the bounds check, because the runtime's own accessor is kept in step with its own layout. The empty-list early exit and the "only RecomposeScopeImpl gets a new owner" rule stay as they are. These types are internal to the runtime, so the file needs a file-level suppression of the invisible and exposed-type diagnostics. I will add a short comment explaining why it is there.

The other renames are direct. The tint colour uses ContextCompat.getColor. The fragment factories call setArguments with the same bundles; the "coming_form" spelling stays because readers depend on it. q_2 becomes SnapshotStateList. The cover-image parser needs care. The old call passed the class before the text, but Gson's fromJson takes the JSON string first and the class second, so I will swap the order and drop the cast. A null coverImage still returns null before parsing. The notification model field that used to be called cardList is now items. It still has to be cleared first and set only at the end, after all cards are built, as the comment there says.

The imports follow the new package layout. MixPanelTracker, ListUtils, ContentDocumentUtils, AppContextHolder, Logger, show, ValidationUtils, BaseSchedulerProvider and HttpLoggingInterceptor move to their current locations. CommonUtils now lives in com.oblalin.aurora.commons.utils. BaseMapper is generic now, and since the helper maps loosely I will declare it as BaseMapper<Any, Any>. I will turn appType into an explicit @JvmStatic getAppType() function. Java callers see the same name either way, but any Kotlin caller using property syntax would break, so those call sites still need a look.

Two helpers are missing. convertDateFormat takes a source and a target SimpleDateFormat and returns an empty string when the date is null or fails to parse; a ParseException must not escape. isRestrictedFile returns true only for a non-null FileItem whose isAccessible is false, so null counts as not restricted. I still need to confirm that FileItem exposes isAccessible with that meaning.

Tests should pin these points down. convertDateFormat should handle a normal round trip, a null input and unparseable text, the last two giving an empty string. isRestrictedFile should be checked with null, an accessible file and an inaccessible file. The cover-image parser should return null for null input and give correct fields for valid JSON, which guards the argument order. attachRecomposeScope should be a no-op on an empty list, and in a slot table it should give a new owner only to RecomposeScopeImpl values.